Layout-parameter code across the app passes bare -1 and -2 for view and window sizes. Readers have to know or guess that these mean match-parent and wrap-content, and some spots even need comments to explain them. Size arguments should state their meaning directly, with no change in behaviour.

In TaggedAdapter, when rectTop is positive and no statusGuard exists yet, the code builds a guard View. Its FrameLayout.LayoutParams take -1 as the width and layoutParams.topMargin as the height, with TOP or LEFT gravity. The -1 stands for MATCH_PARENT, so the guard spans the width of decorContent between the left and right margins. I want to spell that out as ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so behaviour does not change. The same cleanup runs in the other files that build FrameLayout, RelativeLayout, ConstraintLayout and WindowManager params from -1 and -2. The explaining comments there can go or get shorter.

Only the width argument changes. The -1 given as the index to addView is a child position, not a size, so it stays. So do the left and right insets. I should check that ViewGroup is imported in this file. The other files need that import too. No new test is needed past the existing layout behaviour: the guard must still fill the full width between the insets.